The terminal facade's UPDATED time is wrong after it is loaded back from the database. It is stored as milliseconds since the epoch, but the value that comes back from FacadeManager for facade_terminal does not match what sits in the Facades table. The stored time should come back whole and unchanged. Timestamps that silently change make any age or freshness check built on them unreliable.

FacadesDao seeds each row's UPDATED column with Calendar.getTimeInMillis(), and its own comment says the value needs the 64-bit INTEGER column. Both readEntity overloads read that column back with cursor.getInt(offset + 5), though. A current millisecond timestamp is far above the 32-bit range, so the read probably drops the high bits, and the entity ends up with a garbage or negative time. SessionDao has the same getInt read at offset + 3. FunctionListDao already uses getLong, and its comment calls that unusual. The fix is to read with getLong in all of these. I could instead shrink what is written, for example to seconds, but that would change what is stored and break anything that already compares millisecond values. Matching the read to the 64-bit write is the smaller and more correct fix. The FacadesDao comment, and the FunctionListDao comment that calls getLong unusual, both need updating to match.

The test should open the login guide so the seeded rows exist. It should then query UPDATED for KEY facade_terminal straight from the readable database with rawQuery, and assert that the row exists. Finally it should check that the raw getLong value equals getFacadesEntity("facade_terminal").getUpdated(). Comparing against the stored value rather than a clock reading keeps the test deterministic, and it fails whenever the value is truncated.